The Google Wallet settings screen is out of step with the components and view model it uses. The toolbar action, the settings-state builder and the view model now take different names, and the screen cannot build against them. Retry is also too blunt: every retry reloads the settings, whatever action failed. The screen should build again and show sensible default texts until localisation arrives. A retry should hand its payload to the view model, so that only a failed initial load triggers a reload.

Today GoogleWalletSettingsScreen reads the localisation flow and uses the value directly. It builds the toolbar through rememberToolbarState and rememberToolbarActionState with startAction and onClick. It calls rememberGoogleWalletSettingsState with settingsData, settingsItems, scroller and onAddGpayClick. In PrimarySurface, both doOnRetry and doOnStart call viewModel.loadSettings(cardId). The shared toolbar action state and the settings-state builder have since moved to new parameter names. The builder now takes data, rows, scrollState and action, and the toolbar takes navigationState with an action callback. So the call sites here must follow.

The localisation flow can now be null before it emits, so I fall back to a default GetGoogleWalletSettingLocalisationUseCase.Localisation(). That keeps the toolbar title and rows rendering, rather than forcing every reader to handle null. For events, I stop funnelling retry and start into the same reload. Start calls viewModel.initialise(cardId). Retry passes its payload to viewModel.retry(cardId, payload), which decides what to redo: only a retried Initialise loads again. I keep cardId in both calls so the view model never needs to hold it. I considered branching on the payload here in the screen, but that would leak view-model event types into the UI.

Some things still need a look. The builder seems to create its own ScrollState(0) inside remember. I should check whether the scrollState I pass is still used, or whether the scroller here is now redundant. I also need to confirm that Localisation() has defaults for every field. A test should pin three things. A start triggers initialise with the screen's cardId. A retry carrying an Initialise payload reloads, and a retry with any other payload does not. The screen renders with default texts while localisation is still null.